Applying product filters fails for guest users who have no saved coverage area. The call reads the operational area from stored preferences with no fallback. Guests should be able to filter products using the area they picked on the guest home screen, as other calls already allow.

Right now applyFilterOnProducts reads the coverage area from Constants.getSharedPreferences() and calls getOperationalAreaId() on it directly. A guest with nothing stored gets null there, so the call throws a NullPointerException before the request is ever made. The existing comment even admits there is no guest fallback. Other calls, as that comment's own wording suggests, fall back to GuestUserHomeActivity.operationalArea when there is no saved area, and filtering should behave the same way.

The smallest consistent fix is an inline null check. Use the stored area's operational area id when there is one, otherwise take it from GuestUserHomeActivity.operationalArea. I'll replace the comment so it describes the fallback. One edge case remains: if the guest screen's operationalArea is itself null, this still fails. That is probably the same as in the other calls, so I should check how they handle it. A test should cover both cases, the stored id when an area is saved and the guest id when none is.